The source-picker bottom sheet in MainActivity breaks after a configuration change such as a rotation. The framework recreates the fragment with no activity reference, so its options stop working. The sheet should survive rotation, and tapping an option afterwards should still open the document picker.

Today BottomSheetDialog takes MainActivity as a constructor argument and keeps it in a field. When the activity is recreated, the FragmentManager restores the dialog through a no-arg constructor. That path cannot supply the argument. Even if it could, a stored reference would point at the destroyed activity instead of the new one. The option callbacks in the sheet go through that reference, so after a rotation they would reach the wrong or a dead activity.

I'm dropping the constructor parameter and resolving the activity each time it's needed, through a getter that casts requireActivity() to MainActivity. That always yields the currently attached host. A Bundle argument can't carry an activity, and a setter after recreation would be fragile, so I'm not using either. The call in MainActivity's FAB handler becomes BottomSheetDialog(). A test should open the sheet, recreate the activity, find the "ModalBottomSheet" fragment, tap the file manager option, and expect an ACTION_OPEN_DOCUMENT intent from the rotated activity.